This proxy still uses the old method names `getSessionId`, `describe` and `transform`. The service interface it implements now calls these `getDeviceId`, `getOaid` and `encode`, so the proxy no longer lines up with it. The callback wrapping at the boundary also still relies on the old wrapper class, which the sibling proxies have stopped using. I want this proxy to expose the new names, forward them through its delegate, and wrap callbacks the same way the other proxies do. The numeric opcodes must not change, so calls still crossing the boundary keep working.

Today the class works like a small RPC shim. When `delegate` is set, each interface method forwards straight to it. Otherwise the method builds a `SparseArray` with the opcode in slot 0 and the arguments after it, then calls `dispatcher.apply`. The receiving side switches on `(int) args.get(0)`: 1 returns `getSessionId()`, 2 unboxes a Boolean into `describe`, 3 unboxes the mode into `transform`, and 4 turns a raw `Function` back into a `Callback2` through `Callback2Proxy`. The outgoing `setCallback` path does the mirror wrap with the same class.

The need comes from the interface. Its methods now carry descriptive names, `getDeviceId`, `getOaid(boolean)` and `encode(byte[], int)`, so the `@Override` methods here and the delegate calls no longer match. The same renaming is happening elsewhere: `ServiceProxy` moves `getCount` to `getNetworkType` and `getUserIds` to `getIpAddresses`. `RemoteServiceProxy` stops using `Callback2Proxy` and uses `com.lorradex.zve.RemoteCallbackProxy`. This file should follow both moves, or it will stop compiling and wrap callbacks differently from its siblings.

The key constraint is that only names change. The opcodes 1, 2, 3 and 4 are the wire contract, so I keep them exactly as they are in both the request builders and the switch. Signatures and argument order stay the same too. For the wrapper I refer to `com.lorradex.zve.RemoteCallbackProxy` by its fully qualified name at the two places it is used: the unwrap in case 4 and the wrap in `setCallback`. I drop the old `Callback2Proxy` import. An import would work just as well, since `Callback2` already comes from that package. Writing the name out in full keeps the change local to the two wrap points and makes it obvious which wrapper crosses the boundary. I also update the comment next to the wrap so it names the new class.

The edge cases behave as before, and I am not changing them here. A null callback still stays null in both directions. A null Boolean in slot 1 for opcode 2, or a missing mode in slot 2 for opcode 3, still throws `NullPointerException` on unboxing, and the existing comments still describe that correctly. With `delegate` set, the renamed methods must call the renamed delegate methods, not loop back through the dispatcher.

Beyond this file, the interface declaration and every other implementer and caller of the three methods need the new names. `Callback2Proxy` probably has no remaining users afterwards, so I should search for leftover references before removing it. A test should drive the `apply` switch with opcodes 1, 2 and 3 and check that they reach `getDeviceId`, `getOaid` and `encode` with the same arguments. It should check that opcode 4 with a `Function` produces a `RemoteCallbackProxy` and that null passes through as null. It should check that `setCallback` puts the wrapped callback in slot 1, and that the delegate path forwards each renamed call unchanged.